The composable-lambda holder class v_2 stores its state in single-letter fields: a, b, f, v, c, d and e. The constructor documentation and the invoke bodies have to explain which letter means what. The two-argument invoke then copies each field into a descriptive local before it does any work. This makes the class hard to read, and it is easy to mix up arguments, especially in the kind 1 constructor, which stores its arguments in a reversed order. The fields should carry meaningful names, and the behaviour of every kind should stay exactly as it is.

Today v_2 keeps its selector in a, its three payload objects in b, f and v, the lambda in c, and the changed and defaults ints in d and e. The letters do not follow the argument order: the second payload lives in f and the third in v. The class javadoc links to {@link #a}. The kind 1 constructor comment talks about "f" and "b" to explain the swapped storage. The composer-taking invoke starts by copying b, a, d, c, v and f into locals named first, kind, changed, block, third and second, and its default branch copies e into a local defaults. So the meaningful names already exist, but only as locals. The fields themselves stay opaque, and every reader has to do the mapping again.

The need is readability, not a behaviour change. I want the fields themselves to be called kind, first, second, third, block, changed and defaults. That matches the local names the code already picked and, apart from modifier, the parameter names of the general constructor. I considered only adding comments to the existing fields. That leaves the javadoc pointing at #a and keeps the local-copy prelude, so renaming is the cleaner fix. The sibling u_2 class needs the same treatment, with kind, first, second, third and fourth, so the two holders read the same way.

Once the fields have those names, the local copies at the top of invoke(h0.n_2, int) become redundant and can go. The switch can read kind directly, and the calls to m_2.a and l2.l_2.a can read first, second, third, block and changed directly. The references to e become defaults. In the default branch the local int defaults = e has to be removed. Otherwise it would shadow the field, and the field already holds the same value. The branch's other locals, requestTransform, content and updatedChanged, do not clash with any new field name, so they can stay. The two-argument invoke(Object, Object) switches on this.kind instead of this.a.

Both constructors now assign through this.x because the parameter names collide with the field names. The kind 1 constructor is the delicate edge case. It must still put target into second and onDismissRequest into first, because case 1 casts second to l2.v_2 and first to gj.a_2. I keep that reversed assignment exactly as it is and update its comment to use the new names. The general constructor still stores its modifier parameter in second.

Other code that reads v_2 or u_2 fields by their old letter names would break. These fields are public, so I need to search the project for outside uses of .a through .f and .v on these types and update them. The class javadoc link also moves to #kind.

Because nothing should change at runtime, a test should pin down the argument wiring, not new behaviour. For kind 0, constructing v_2 and invoking it should pass first, second, third and block to m_2.a in that order, with 1 | changed going through h0.t_2.m and defaults unchanged. For kind 1, built with the six-argument constructor, target should reach l2.l_2.a as the first argument and onDismissRequest as the second. The default kind should still receive the content and defaults it received before.